When a shopping list is shared, changing an item (for example, marking it favourite so its count is updated) never reaches the backend. The debounced update requests are simply not sent. Shared-list changes should be sent to the server so other participants see them.

In ItemListInteractor, the debounced backend requests are subscribed through ConsumerAdapter. Its case 9 casts the incoming value to the unqualified Disposable type. That is probably RxJava 2's type, but the subscriber hands over RxJava 3's io.reactivex.rxjava3.disposables.Disposable. The cast fails, so the onSubscribe consumer never runs and the request stream never starts. Nothing reaches the server. The fix is to cast to the fully qualified RxJava 3 Disposable in that case. That matches the io.reactivex.rxjava3 function interface the adapter already implements. I leave the other cases alone unless they show the same mismatch, which still needs a look.

The test in ShoppingListTabTest should go through the real path. It starts a BackendStub on a free port and points backend.url at it. It shares the list via the share row, then calls presenter.setItemFavorite on the first item. It waits past the debounce and settles. Finally it asserts that some requested path ends with "/count". Clearing the property and stopping the stub in a finally block keeps later tests isolated.